In the text-on-photo screen, setting up the layout listener on the blend view goes through a local ViewTreeObserver variable that is used once and adds an extra import. This is small cleanup: the setup should read as one plain statement, with no behaviour change.

Right now the onCreate path in ScreenTextOnPhoto finds textEmojiView, stores its getViewTreeObserver() result in a local viewTreeObserver, and on the next line calls addOnGlobalLayoutListener with a new TextPhotoLayoutListener(this). The local is used only that once, and it is the only reason android.view.ViewTreeObserver is imported. So I chain the call straight off textEmojiView.getViewTreeObserver() and drop the import. Both forms register the same listener on the same observer, at the same point, so layout callbacks still reach TextPhotoLayoutListener exactly as before.

The comment above stays, since the view still has no size before its first layout. I keep the listener as a separate class rather than inlining it. In another screen, ScreenBokeshEffects, I fold a split declaration and assignment of thumbImage into one statement in the same spirit. No test targets this. A manual check that text placement still works after the first layout pass is enough.